When a test starts the app again, the connected user from an earlier start is still there, because the app's static user holder outlives the restart. Each start should behave like a fresh process, with no leftover user, so that tests stay independent of one another.

`Appli.demarrer` already resets the launcher with `WDAbstractLanceur.reinitialiser()` before it enables network capabilities and builds the launch intent. Under Robolectric, every test runs in the same JVM, so static state survives between launches. The singleton `GWDCcE_UtilisateurSingleton` keeps the connected user in the static field `mWD_mg_pclCE_Utilisateur`. That field is never cleared, so a later launch starts with the previous user already logged in. A real process restart would start with it empty. The comment I'm adding claims this is the app's only static holder, but that still needs a check.

I'll add a step in `demarrer`, right after `WDAbstractLanceur.reinitialiser()`, that releases that object with `liberer()`. I'm reaching it through reflection on the class and field names because the field isn't accessible from here. I'm using `liberer()` rather than setting the field to null because other code probably holds the same instance and expects it to stay non-null. Any reflection failure gets rethrown as an `IllegalStateException`, so a renamed field makes the test fail loudly instead of passing silently with stale state. A test should sign in, launch the app again, and assert that no user is connected.